The test host only handles binding to the app's own services. When code calls startService, Robolectric records the call and nothing more. The service is never created and its onStartCommand never runs. The older stream player drives its playback service by starting it with intents, so a test of PlayerActivityNet never reaches real playback. Starting one of the app's services should behave as it does on a device. The same single running instance should be created once per application and shared with binding. It should then receive the intent through onStartCommand, delivered on the main thread.

Today bindService in this ShadowContextImpl subclass checks whether the intent's component belongs to the application's package. If it does, it gets or creates the running instance, calls onBind, and registers the binder with the shadow application before deferring to super. The reset of the created map when the application changes happens inside bindService itself. As a result, running() only sees a fresh map if a bind has already happened in that test. There is no startService override, so started services are never instantiated and onStartCommand is never called. The stream player's service probably relies on exactly that path.

I want startService to share the same lifecycle as binding. I am moving the per-application reset into running(). That way any caller gets a cleared map when the application is new, whether it binds, starts, or looks the instance up directly the way the test helper does with a null intent. The package check also needs to be shared, so it becomes a small helper both overrides use. Both methods still call super afterwards, so Robolectric's own bookkeeping of started and bound intents stays intact.

For delivery, I could call onStartCommand synchronously inside startService. A device does not do that, though. The call to startService returns and the service handles the command later on the main thread. Calling it inline would let an activity's onCreate re-enter the service before it finishes setting up, which hides ordering bugs. So I post to a Handler on the main looper, and tests settle it by idling the looper. The service is created inside the posted task, so creation is deferred as well. startId increments on each delivery, as a device's does. It is static and never reset, which is harmless because services only compare ids. Flags are passed as 0.

Edge cases: a null component or another package's component falls through to plain Robolectric behaviour. A second start reuses the instance rather than creating a new one. Tests should check three things. Starting the player service causes playback once the main looper is idle. Binding after starting returns the same instance. A new test's application gets a fresh service.